On the item detail screen, if loading the item's details fails, tapping the contact-seller or buy button still tries to act. It opens the seller chat or starts the balance fetch, whose success path opens the order screen. Both buttons should do nothing until the item has loaded, so the user never reaches a chat or order built on missing data.

In WupinDetailActivity's click handler, the contact branch checks only that the user is logged in and that the stored userid differs from user_id. If it passes, it starts ChatShopActivity. The buy branch calls getMoney() for any logged-in user, and that callback goes on to open the order screen using mData. When the detail request fails, mData probably stays null. The buttons stay live anyway, so the order path can open with nothing to fill it, or fail, and chat opens for an item the screen never showed.

The smallest fix is to guard both branches on mData being non-null, and to update the comment beside getMoney() to say why. The other option is disabling the buttons until the load succeeds. That spreads state across the load callbacks, and the check at the click is easier to get right. The not-logged-in branches stay ahead of the new check and are unchanged, so the login prompt still appears.

A test should make the forum/seeforum request fail, tap ll_lianxi and tv_paixia, and assert that no activity starts. A normal load should still reach the order screen.